In the colour pickers, the swatches do not each show their own colour; the circles end up showing the same colour as one another, probably the last colour set. Each swatch in both the hex-string and the int colour pickers should display its own colour, so users can see what they are choosing.

In convert, HexColorAdapter takes firstImage's background, casts it to GradientDrawable and calls setColor with the parsed hex string. SolidColorAdapter does the same with an int colour. Drawables inflated from the same resource share a constant state. Calling setColor on that shared instance without mutating it first probably changes the colour for every view that uses the resource, so all swatches collapse to one colour. Calling mutate() before the cast gives each view its own copy of the state, and the later setColor then affects only that swatch. The cast itself stays the same and still needs a GradientDrawable background. Parsing still throws on a bad string. I could build a fresh GradientDrawable per view instead, but that would repeat the shape and stroke that are already in the layout. Mutating is the smaller fix, and after the first mutate it is cheap.

SolidColorAdapter has the same bug and needs the same fix. For the test, I'll open the text tool and read the GradientDrawable colour of the ivColor view in the first two children of rvList. They should be white and #222222, which is only possible if each swatch keeps its own colour.